In QuickSearch, the table that maps each phone key (2 and up) to its letters is named as if it were a "fallback". Nothing in the class treats it as a fallback. It is the only source of letters for multi-tap cycling, for committing a pending letter, and for drawing the letter picker. The overlay code also uses the awkward local name heightImg. Rename these so the code says what it does and is easier to read and maintain. Behaviour, timing and drawing must stay exactly as they are.

The table `FALLBACK_CHARS` holds one row of letters per key, indexed by key digit minus 2, as its comment says. Every multi-tap path that produces a letter reads from it. The input handler uses it to commit a pending letter when another key arrives or the 1.5-second window has passed. It takes the row length to wrap `letterIndex` when the same key is pressed again. The paint routine uses it to count the choices and render each one in upper case. When the window expires during painting, it commits the pending letter from the same table. No other mapping exists that this one falls back from, so the name leads readers to look for a primary source that isn't there.

I'm renaming it to `KEY_LETTERS`, which says what the rows are: the letters assigned to each key. I considered leaving the name alone and adding a comment, but a comment only papers over a misleading identifier that appears at five use sites. I'm not restructuring the table into a map or a method either. That would change lookups and allocation for no gain, when the goal is readability. While in the paint method I'm also renaming the local `heightImg` to `imageHeight`, to match the `totalWidth`/`numChoices` style next to it. It is used in two places: the vertical centring of `y` and the `textY` computation.

Every reference has to move together. That covers the declaration, the commit in the input handler, the modulo for cycling, and the `numChoices`, per-letter and expiry-commit sites in painting. The field is private, so nothing outside the class can refer to it. That still needs a quick search of the project to confirm, including any reflection-style or string-based references. The index arithmetic (`currentKeyGroup - 2`, `group - 2`) and the bounds stay untouched.

Since this is a pure rename, a test should pin down unchanged behaviour. Pressing key 2 repeatedly within the window cycles a, b, c and wraps back to a. Switching keys commits the pending letter. Letting the window lapse commits on the next paint or key. The overlay is centred using the left image's height, as before. Any existing tests for multi-tap input should pass without modification.